Two tests in the micro-course jobs test class each carry their own copy of the same setup. Both open the upload screen with a video chapter, wait for the settings and category data to load, open the category picker on the settings tab, tick "Safety" and confirm. The review-posting helper and the test that releases a course after saving a draft each spell all of this out. When the category dialog or its view ids change, both copies have to be fixed in step. I want that setup to live in one place that both tests use, and neither test's behaviour should change.

Today `postForReview` signs Li Wei in, enters 1001 and calls `withVideo(title)`. It then waits until `page.settingInfo` and `page.listCourseClassifyInfo` are non-null and takes the settings fragment's view. It taps the classify layout, finds the "Safety" row in `dialog_micro_course_select_classify_list_view`, taps its state image and taps the OK button. After that it goes on to the visible-range dialog. `releaseAfterADraftStillAsksWhoMaySeeIt` repeats the same wait and category steps nearly line for line before it taps save-draft. The duplication is the whole problem. Nothing is broken, but the two copies can drift apart.

The natural cut is right where the two tests stop matching. Both need "upload screen with a video chapter and Safety chosen". After that, one goes to the audience dialog and the other saves a draft. So I'll pull out a private static helper, `withVideoInSafety(String title)`. It calls `withVideo`, does the wait and the category selection, and returns the `UploadMicroCourseNewActivity`. That matches the shape of the existing `withVideo` helper, which also returns the page. I'll keep sign-in and `TestScreens.enter1001()` out of it. `withVideo` doesn't do them either, and the draft test already signs in on its own, so mixing them in would make the helper less reusable. I also considered a helper that takes the category name as a parameter. Both callers want "Safety", though, and a name that says Safety keeps the call sites readable, so I'll hard-code it for now.

Each caller still needs the settings view after the helper returns. `postForReview` uses it for the visible-range layout, and the draft test takes it too. Each will fetch it again with `fragment(page, UploadMicroCourseSettingFragment.class).getView()`. Fetching twice is harmless because it is the same fragment on the same page. The local `Dialog classify` variable no longer appears in either caller. If `Dialog` is still imported for other uses, such as the draft test's `saved` dialog, the imports stay fine.

I'll split the Javadoc. The new helper gets a short comment saying it returns the upload screen with a video chapter of the title and Safety chosen on the settings tab. The longer comment about Li Wei posting and opening the review notice stays on `postForReview`. The ordering has to stay exact: the `waitUntil` must run before the settings taps, or the classify dialog could open before the category list has loaded. Moving the wait into the helper keeps it first.

No new test is needed. The guarantee is that every test that calls `postForReview`, plus the release-after-draft test, passes exactly as before. In particular, the draft test must still see the `UploadMicroCourseTipDialog` after save-draft, which shows the category was really applied through the shared helper.